The divider decoration for RecyclerView compares its orientation against a bare literal 1 in both the offset and drawing logic. It is unclear what that number means, and a future reader could easily pick the wrong value. The checks should read in terms of the layout manager's orientation so the intent is obvious. Behaviour must not change.

Right now DividerItemDecoration decides between a bottom divider and a right-edge divider by testing mOrientation == 1. It does this in two places. In getItemOffsets, vertical gives a 1px bottom offset and anything else a 1px right offset. In the drawing loop, vertical draws a 1px rect under each child except the last, and otherwise one to the right. The literal matches the vertical constant on LinearLayoutManager, which is presumably where callers get the orientation value they pass in. But nothing in the file says so, which makes the magic number fragile and hard to read.

I'll replace both literals with LinearLayoutManager.VERTICAL and add the import. I'm not introducing a private constant of my own, because the value must stay in sync with the framework's definition. Referencing the framework's constant directly guarantees that. Since VERTICAL is 1, the compiled behaviour is identical. A test would only need to confirm that a vertical decoration still produces a bottom offset and a horizontal one a right offset.